The view-model providers in the presentation layer, the ignore user list among them, take their dependencies as the opaque type a_2 from package d6. That name says nothing about what it is, and it ties these classes to an unclear internal type. Their dependencies should instead be typed with the standard javax.inject provider type, so the code reads clearly and works with the standard injection API.

Today IgnoreUserListViewModelProvider stores five dependencies as d6.a_2: ignoreInteractor, userInteractor, reducer, mapper and workers. Both the constructor and the static create factory accept that type. The comment on create already warns that mixing up arguments compiles and only fails at the cast in get(), since every argument has the same raw type. The a_2 name hides that these are plain provider handles. Sibling classes use the same pattern: the ignore post list, ignore settings and user-menu flow providers, and the onboarding creator. Router and list factories implement K5.d_2 and call K5.f_2.d, which map to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I plan to switch the import to javax.inject.Provider and retype the fields and parameters. I will keep them raw rather than parameterizing them, so the casts in get() and every caller behave as before. Adding generics would be the cleaner fix for the argument-mixup problem, but it would ripple into every component that builds these providers. Each class that imports d6.a_2 needs the same edit. Call sites and generated components that pass a_2 instances still need a look to confirm they pass Provider values. A test should build the provider through create with Provider stubs and check that get() returns a view model wired to those dependencies.